The tag-creation test in TagScreensTest waits for the create screen to finish in a clumsy way. It loops on waiting for a nonsense word ("@") until the activity finishes. That is slow and obscure, and it differs from how other screen tests wait. The wait should simply be "until the screen is finishing", using the helper the screen tests share.

Right now the test clicks confirm_create and then runs its own 15 s loop. Each pass calls Screens.waitForText(create, "@"). That call keeps running the main looper and reading the screen's text, but "@" never appears on this screen. So each inner call probably spins until its own timeout even if the activity finishes first, and the outer loop only re-checks isFinishing between those calls. The whole thing is really a disguised "run the looper until create.isFinishing()".

The shared Screens helper is gaining a waitFor(BooleanSupplier) that steps the main looper in 50 ms steps until the condition holds or 20 s pass, then idles the looper once more. Passing create::isFinishing to it says what is meant, drops the dummy word, and matches how BlackListActivityTest and MainTabsTest now wait.

The existing assertTrue(create.isFinishing()) stays. It still fails clearly if the wait times out. The lines after it also keep pinning down RESULT_OK and reading the returned postTag.